The layout code names its cursor over a story's node list with two type names. RangeApplier still declares its cursor and its local walkers as NodeCursor, while EditorBase now hands out NodeListCursor from getNodeList() and the new cursor() accessor. RangeApplier needs to use the same cursor type so the package compiles with one consistent name. Its range-walking behaviour must not change.

RangeApplier keeps a field `cursor` over its owner's node list and makes local walkers from it with duplicate(). It uses them to step backward to the nearest previous unlocked node and forward to the first linked node after the end node. It also takes a walker from `ha.getSection().getNodeList().duplicate()` to find the next block. All of these are typed NodeCursor. EditorBase's getNodeList() now returns NodeListCursor, and FieldNode2, NodeIndex and NodeCopier are switching to that name. So the NodeCursor declarations here probably no longer line up with what getNodeList() and duplicate() return. I won't add a cast or an adapter to bridge the two names. That would keep two names for one concept alive. I'll just retype the field and the three locals as NodeListCursor.

The cursor methods called here are duplicate, movePrevious, moveNext, moveTo and current. I need to check that NodeListCursor offers all of them with the same meaning. This class only changes declared types, so no new test is needed for it. The existing layout and range tests should still pass unchanged. They should include edits where the end node has no paint target and walks ahead to a linked node.